In the product selection list, switching the price type does not update rows that were already shown. A recycled row view keeps displaying the price from the previous price type until it scrolls to a different position. The list should show prices for the current price type right away, so users do not pick products based on stale prices.

Right now `getView` skips rebinding whenever the holder's stored `position` equals the requested position, except in `outboundMode`, where stock can change between calls. That skip is fine for row identity, but `bind` also formats `sellPriceTv` from `priceType`. When the adapter's `priceType` changes and the list refreshes, each visible row usually gets back the holder that already showed that same position. The check then treats it as up to date and leaves the old price text in place.

I'll have the holder remember which price type it was last bound with, and add that to the rebind condition. It gets stored next to `position` at the end of `bind`, so a holder only counts as bound after a complete bind. The simpler option is to drop the skip in every mode. That would throw away the optimisation for a rare case, so I'm not doing it. A new holder still starts at position -1, so the new field's default value doesn't matter. A test should bind a row, change `priceType`, call `getView` for the same position with the same convertView, and check that the price text matches the new type.